The Room database name "tmteatr" is hard-coded as a literal inside the AppDatabase singleton builder. Other code that needs the database name would have to repeat that string and risk drift. The name should live in one shared place, and the builder code should be tidied up.

Right now getInstance (or whatever the accessor is) takes a context and builds the database from its application context with Room.databaseBuilder under a double-checked lock, passing the literal "tmteatr" as the file name. It enables fallbackToDestructiveMigration and casts the result of builder.build() to AppDatabase. That cast is redundant: the builder is already typed RoomDatabase.Builder<AppDatabase>, so build() returns AppDatabase. I'll drop the cast while I'm here.

For the name, I'm moving it into a shared constants class under utils, which is probably where other app-wide values are collected, rather than a private static field here. Code outside this class, such as anything deleting or inspecting the database file, can then reference it too. The value has to stay exactly "tmteatr". Otherwise existing installs would open a fresh, empty file and silently lose their shows and tickets. A test should assert the constant equals "tmteatr" and that the singleton still opens the database under that name.